The Retrofit method that posts to the shared upload endpoint is named testFileUpload1, a leftover test name that hides what it does. Give it a name that clearly says it uploads a file, and update every caller, so the service interface reads as production code.

ApiAccountService declares a multipart POST to api/common/uploadFile that takes a "type" RequestBody part and a file part and returns Observable<BaseHttpResult<UploadResp>>. The method is called testFileUpload1, which looks like scaffolding left over from testing. It is a real call: AccountViewModel uses it to upload the user file with "type=user", and UploadViewModel uses it for wallpapers and then flatMaps the returned imgUrl into createWallpaper. I'll rename it to uploadFile so it matches the endpoint path. I'm not changing the annotations, part names, parameter order or return type, so the request on the wire stays the same.

Because this is a rename on an interface, every call site has to change at the same time or the build fails. Both callers I know of get updated. I still need to search the project for any other reference to testFileUpload1, including mocks or tests that stub this method. A compile check is the main guard here. If there is a service test, it should confirm that uploadFile still posts a multipart request to api/common/uploadFile with the "type" and "file" parts.